Tapping the allergen icons on an up-sell item in the cart summary should keep opening that item's detail dialog. The adapter now needs to build against the reworked cart API and the shared adapter-callback types, with no change in what users see.

Today the allergen row builds an `AllergenListAdapter` and hands it an `AdapterTask` lambda. The lambda casts `listener` to `CartSummaryActivity` and calls `AppUtils.showDetailDialog` with `pair.forDisplay()`. Nearby code is moving from inline lambdas to explicit click handlers that carry their item, their owner and an action code. `SubItemQuantityClickListener` and `DialogClickListener` with a mode are examples. So I will construct `AdapterTask(pair, this, 2)` and let action 2 mean "show the item's detail dialog".

That task probably needs to reach the adapter's context and `summaryCallback`, so `summaryCallback` loses its `private` modifier. The quantity lookup calls `CartV2.instance.getQuantity` with a named argument. `CartV2` looks like Java, where named arguments aren't accepted, so I'll pass the food id positionally.

I still need to check that `this` at that spot really resolves to the adapter and not to an enclosing scope receiver. I also need to confirm that `AdapterTask`'s action 2 opens the same dialog the lambda opened.

A test should tap an allergen icon and assert that the detail dialog opens for that exact item. It should also check that the quantity badge and add-button visibility still follow the cart count.